Sorting step list items by date and time crashes whenever an item has no date/time set, because the comparator does not handle missing values. Undated items should sort after all dated ones. Dated items should stay newest first, so mixed lists sort without errors.

STEP_DATETIME_COMPARATOR currently checks only whether rhs has a calendar. If it does, it calls rhs.getDateTimeCalendar().compareTo(lhs.getDateTimeCalendar()). That probably throws when lhs's calendar is null, since Calendar.compareTo dereferences its argument. If rhs's calendar is null, it calls compareTo on lhs's calendar with a null argument, which fails either way. That fallback branch also flips to ascending order, but since it always throws, the comparator was consistent apart from the crashes. Any list containing an undated item is therefore at risk as soon as it is sorted.

I want a total, symmetric ordering rather than simply guarding one side. Two nulls compare equal. A null lhs returns 1 and a null rhs returns -1, which pushes undated items to the end. Two dated items keep the existing descending order via rhs.compareTo(lhs). Tests should pin down the order for all four null/non-null combinations, check antisymmetry, and confirm a mixed list sorts newest first with undated items last.